The view bindings in ServiceActivity, and the other activities and fragments in the main module, point at the generated R2 id class instead of the module's R class. The main module should bind its views through its own R ids, the same way the rest of its code uses R, so it no longer depends on R2.

ServiceActivity already imports com.dravator.basic.main.R. Its three @BindView fields, the title TextView, the content FrameLayout and the right ImageButton, still use R2.id.title_tv, R2.id.fl_content and R2.id.right_btn. R2 is the parallel id class that library modules use for ButterKnife. The main module should bind against R like its other code does. I'll switch each annotation to the matching R.id constant and drop the R2 import. The field names, types and the route stay exactly the same.

This only works if R ids are compile-time constants here. That holds when the module is built as an application. If the module can still be built as a library, the build setup needs a look. The same swap has to go into every other main-module class still importing R2, including NewsActivity, LiveReportActivity and the fragments. If any are missed, R2 stays a dependency. A check should confirm that no R2 references remain and that each screen still binds its views at runtime.